When a second notification arrives while an earlier one is still showing, the earlier one stops behaving correctly. Tapping it opens the app with the newer message's data, and its action buttons either carry the newer message or no longer fire at all, so a user can't act on or dismiss the older alert. Each notification should keep its own message and working buttons for as long as it is shown, however many newer ones arrive. Separately, downloading a notification's image should release its stream and connection once it finishes, so repeated notifications don't leave them open.

Right now every notification asks for its PendingIntents with the same fixed request codes. The content intent uses DEFAULT_INTENT_RESPONSE_CODE, and the buttons use DEFAULT_INTENT_RESPONSE_CODE + i + 2, so the first three buttons are 3, 4 and 5. Within one notification these never collide. Across notifications they always do. The content intent and the activity-launching buttons use FLAG_UPDATE_CURRENT, so posting a new notification rewrites the extras inside the PendingIntent the older notification already holds. The close-receiver buttons use FLAG_CANCEL_CURRENT, which cancels the older notification's PendingIntent outright, so pressing that button does nothing.

The cause is that a request code is unique only within a single notification. Each notification already has a stable, distinct value: notificationIdentifier from createIdentifier(), which goes into every payload and into notify. I will derive a base requestCode from it, as notificationIdentifier * 10, and add the existing offsets to that base. The content intent becomes requestCode + DEFAULT_INTENT_RESPONSE_CODE, and each button becomes requestCode + DEFAULT_INTENT_RESPONSE_CODE + i + 2. The FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags stay as they are. They now only replace intents belonging to the same id, and that is what the existing comments meant.

The code suggests another route: give each intent a distinct data URI or action, and keep the constant codes. I prefer the request-code route. It keeps the current intent contents and flags intact, and the id is already the value the rest of the code uses to identify a notification. The multiplier leaves a band of ten codes per id. Any offsets that reach past that band, for example a notification with many buttons, could run into the next id's codes if ids are close together.

I don't yet know how createIdentifier produces its values. If it is time-based, multiplying by 10 could overflow int. The result would still usually differ between notifications, but that needs a look. The delete intent built from cancelIntent also needs checking. The old comment said it used code 2, and if it still uses a bare constant, a newer notification can still affect the older one's delete intent. The button and content-intent comments need rewording to describe the codes relative to requestCode.

The bitmap download currently opens an HttpURLConnection and an InputStream and never closes either. I'll put the stream in try-with-resources and disconnect the connection in a finally block. The outer catch still prints the exception and falls through as before.

The test should post one notification with buttons, wait long enough that the next identifier is distinct, then deliver a second message with the same buttons and a different message. It should then check four things. Two notifications are shown. The older one's content intent still carries its own message. One of its button intents still carries its own message. Pressing its first button still removes it, leaving one notification.